Several names in the activities and the clone fragment are cryptic or misspelled, such as the `adrll` layout params for the banner ad. They make the ad-setup and share code harder to read and keep consistent. They should get clear, descriptive names, and behaviour must stay exactly the same.

In ImageSavedActivity, the banner ad is built in code. A RelativeLayout.LayoutParams named `adrll` is given ALIGN_PARENT_TOP and CENTER_HORIZONTAL, then used when the AdView is added to the `image_saved_main` layout. The name says nothing to a reader. EffectActivity has the same block with the same name, so I'm renaming both to `adLayoutParams` to keep them matching. CloneFragment gets the same treatment: `layout_2` becomes `cloneMainLayout`, the typo `imageViewwBlendResult` is fixed, the share intent is renamed from `fbIntent` to `shareIntent`, and a pointless trailing `return` goes.

This is a pure rename of local variables and fields. I'm not pulling the ad setup into a shared helper, because that would change structure in a cleanup that is meant to be only about names. In the ImageSavedActivity block the only thing to get right is renaming every use, including the addView call. The rules, sizes and loadAd call stay the same. A build check and a quick look that the banner still sits top-center are enough.